Tests that drive the main screen can only get a fully set-up MainActivity from the shared launch helper in the tips-tab tests. Other tests, such as the new main-screen tests, need the same splash-then-main launch but with control over the activity's lifecycle. That control is missing today.

Right now startMain in TipsTabsTest builds SplashActivity and idles the main looper for two seconds. It then takes the intent the splash started, builds MainActivity from it, and calls setup().get() all at once. A caller gets a resumed activity and nothing else. A test that wants to pause, recreate or destroy the screen, or check state around those steps, has no handle on the controller. Copying the splash sequence into each new test class would let the launch path drift.

So I'll split the helper. mainController does the splash work and returns the unstarted ActivityController<MainActivity> built from the splash's next-started intent. startMain becomes mainController().setup().get(), so existing callers behave as before. Both stay package-private statics so the main-screen tests can probably reuse them. That needs the ActivityController import. A lifecycle test should check that the controller's activity came from the splash intent.